Card full-screen mode does not always put the screen back the way it was. Exiting full screen restores only the decor view's first child and the status bar background. Any other views the host activity had placed directly on the decor view, such as the navigation bar background or app overlays, are lost. The card can also come back with the wrong layout params. Entering full screen on a card whose host view is not attached to a parent should be declined rather than attempted. After exit, the decor view and the card's original position and sizing should be exactly as before entry.

Today, entering full screen saves `contentRoot` (decor child 0) and `statusBarView`, then calls `removeAllViews` on the decor view. On exit it removes `fullScreenView`, adds `contentRoot` back, and adds the status bar view if it was non-null. Any other decor children are dropped for good. If the status bar background was not at index 1, it also comes back in a different position. The card is then re-added to `parentView` at the placeholder's index using `fullScreenView.getLayoutParams()`. Those are probably the params the card was given while it was full screen, not the params it had inside its parent.

I want to snapshot every decor child, in index order, into an array before `removeAllViews`, and add all of them back in that order on exit. I considered adding more special cases next to `statusBarView`, like a navigation bar lookup. That only moves the problem, because the decor view can hold views the helper has never heard of. A full snapshot covers those and keeps the original ordering. I'll keep the `contentRoot` and `statusBarView` fields, since other code may still read them; that still needs a look.

For the layout params, the placeholder is what held the card's slot in `parentView`. I'll read `placeholderView.getLayoutParams()` before removing it and reuse those on the non-yoga path. The yoga path keeps going through `FastYogaLayout` with `yogaNode`. The `index < 0` behaviour stays as it is: the card is not re-attached and `onFullscreenChange(false)` is not sent.

On entry, a host view with no parent has no slot to mark with a placeholder, so I'll return false early, alongside the existing null checks. Tests should cover a decor view holding three or more children, checking after exit that all of them are present in their original order. They should check that a non-yoga card gets its pre-entry layout params back. They should also check that entering with a detached host view returns false and leaves the decor view untouched.